The mail write job test covers refusing a mail with no recipient, sending a new mail with an attached file, and replying to an opened mail. It does not check forwarding. A user who opens a received mail and forwards it with its attachment to another address has no end-to-end proof that this works. The forward should reach the typed recipient's mailbox with a prefixed version of the original subject and the original attachment. It should also leave a sent copy on the server, the same way the reply does.

Today the reply test delivers a plain-text message, "Budget review", to Mira's GreenMail box. It opens that mail from the mailbox and replies. It then checks that the reply reaches olek@pellaro.test, that the body quotes "Can you check the totals?", and that the sent copy brings the server's received count to 3. Forwarding, the other action on the detail page, is never exercised. Its distinct behaviour is that the original's attachments travel with the new mail, and nothing covers that today.

I want to extend this same test rather than write a new one. The setup is costly: an account, a GreenMail user, a delivered message, and opening the mailbox and the detail page. The detail activity is already on screen after the reply, so a forward can follow in the same flow. The test name and the class Javadoc change to say that reply and forward both reach their recipients. For forwarding to carry anything, the original must have an attachment. So the original becomes a MimeMultipart with the text part plus a "budget.csv" part containing "rent;1200", marked as an attachment disposition. The reply assertions still read body part 0 of the reply, so they should hold. I should still check that the reply path's quoting handles a multipart original and does not pick up the CSV.

The forward flow is: click iv_forward on the detail page. The app then shows a dialog, probably asking whether to include the attachments. I take the latest dialog from ShadowDialog and click the view with the "include" string. That should start EmailWriteActivity, which I open from the started intent. The write page is a fragment, so I reach its view through the support fragment manager and type into et_to_address. I append the address and then a comma, so that the address view commits it as a recipient chip, the way a user finishing an entry would. Clicking rightLayout sends.

The editor is a WebView whose script Robolectric does not run, so I answer its HTML request the way the existing helper does. To stay realistic, the answer is the user's text followed by whatever the page last loaded into the editor, which for a forward is the quoted original. I read that from getLastLoadDataWithBaseURL, with a null guard so a missing load yields an empty string rather than an NPE.

On the server side, the forward goes to an external domain. I poll getReceivedMessagesForDomain("pellaro.test") for a message whose first recipient is ines@pellaro.test. That filter avoids confusing it with the reply to olek, which shares the domain. The poll gets a longer timeout because sending with attachments may take longer. The MessagingException from getAllRecipients cannot escape the lambda, so I wrap it.

The assertions pin down three things. First, the subject ends with "Budget review" but is not equal to it, so some forward prefix is present without tying the test to its exact text. Second, the last body part's file name is "budget.csv", which shows the attachment was carried over. Third, the received count reaches 5: the forward to Ines plus its sent copy, on top of the earlier 3.